The order-flow Robolectric tests (external, broadcast, offered and street orders) have become hard to read and maintain. Every test repeats the same multi-step sequence to accept an order from the list, and dispatch commands are written as JSON full of escaped double quotes. Several assertions restate what neighbouring ones already prove. The ban-based refusal scenarios also need manual ban and unban handling. I want these tests trimmed to what each scenario is really about, so a reader sees the behaviour under test and the suite is cheaper to change. Coverage of the main flows must stay the same.

Today each acceptance test in ExternalOrdersTest takes the same steps. It gets the main activity from Orders.onDuty(), switches to the "All" tab, and sends a command through Drive.dispatch.command with JSON whose quotes are all backslash-escaped. Then it taps the order by address, waits for AcceptOrderActivity, waits until the delivery-time text appears on screen, and clicks that delivery button. BroadcastOrdersTest repeats this sequence, and OfferedOrderTest has its own variant. The duplication hides the part that differs between tests: the order type, the command code it expects from received(), and the tariff ID.

I'll collapse the shared sequence into Orders helpers. accept(address, deliveryLabel) will do the tap, await, wait and click. say(command) will take JSON written with single quotes and pass it to the dispatch stub, so test strings read naturally. tab(main, name, boolean) will probably both select a tab and, with false, return its count, which replaces the separate tabCount call in the broadcast test. The quote swap has to be done carefully: say must turn single quotes into double ones without breaking values. Dates from Orders.in() and plain addresses contain no quotes, but any future address with an apostrophe would break, so I should keep that in mind. In OfferedOrderTest a local offer() helper can wrap the "order @102" command plus the wait for the accept screen.

Once the helper exists, several local variables and assertions are redundant. The DispatchServer.Order temporaries can become inline getOrder(...).driverId calls. In the UpUp test, the two separate until() waits, one for the order's tariff and one for the taximeter's, can merge into one condition. The assertion on the order tariff's name "UpUp city" repeats the taximeter check, so the tariff ID and the taximeter name are enough. In the exchange test, I'll keep the renumbered orderId as an int and use it both for the server lookup and the state command. The "Exchange lane 2" address wait and the "Exchange" tariff-name check can go: the destinations wait and the -300 tariff ID still pin the behaviour. The "UpUp" on-screen text check before accepting also goes, since accept() only waits for the delivery button.

The ban-refusal tests, the multi-taxi one here and the street-order one in IllegitimateOrderTest, are the awkward part. They ban driver 102, wait for isBanned, and rely on a finally block that unbans. A failure halfway would probably leave stub state dirty for later tests, and they check toast texts rather than the flow itself. I'm removing them from these classes. Whether refusal handling needs a dedicated place should be looked at separately rather than kept inline here. The menu-visibility check off duty goes with the street test.

Other changes follow from this. Imports of AppCompatActivity, AcceptOrderActivity and DispatchServer become unused and should go, and ShadowToast too wherever no remaining test uses it. The helper class needs the new methods, and any other test still calling tabCount or the old tab signature must be updated, which still needs a check across the suite.

The refactored tests should still pin down the same facts. The accept message carries the right orderId and deliveryTime, under code 52 for UpUp and 37 for exchange. The server records Orders.DRIVER as the driver. The exchange order gets a different orderId from the one offered. The source is UPUP or EXCHANGE, the current order preference is set, and after state 4 the tariff IDs are -100 and -300, with the taximeter on "UpUp city". If any of these fail after the rewrite, the helpers changed behaviour rather than just layout.